When a pending task is completed and moves to the completed list, its in-memory record still carries its old done value. Opening it for editing then shows stale state. The task record should match what the database holds once it is finished. Setting and reading the edit-mode flag should also use one consistent form.

In `removeItem` the pending adapter takes the item out of `taskList`, calls `notifyDataSetChanged`, and puts the same object at the top of the completed list. It never updates `taskDone`. The database, per the intended comment, gets done 3, so the object shown as completed disagrees with its row. If the user taps it, `editTaskRecord` receives that stale object. The add/edit fragment's update path keeps the starred and done values, so the old done value could probably be written back. Setting `item.taskDone = 3` before the list moves fixes this at the one place the transition happens. That is simpler than re-querying the database. A test should complete a pending item and check that the completed list's first entry has `taskDone` 3.

Separately, the click listeners assign `FCTasksData.editMode`, while the fragment calls `FCTasksData.isEditMode()`. I'll make it a single `isEditMode` property and update both adapters, the fragment's checks, and its doc comment. `FCTasksData` itself needs the matching change. Other callers of the old names still need a look.